CBPeriodEvaluator throws CBException with bare numeric codes (1161 when no week flag is set, 1162 for an unknown period type). Nobody can tell what these numbers mean without looking them up. The wanted outcome is for each throw site to name its error, so the code reads clearly and stays consistent with the rest of the framework.

Today the period evaluator rejects a weekly setup whose four week flags are all zero by throwing CBException(1161, null). The default branch of the period-type switch throws CBException(1162, null). The literals say nothing about the failure, and the same kind of literals are being replaced across the codebase, for example in CBDateInterval, CBCurrencyFormatter and CBServiceInfo. Each of those now refers to a named entry in CBSMGExceptions. I'll do the same here: the week check uses NO_WEEK_SELECTED and the default branch uses INVALID_PERIOD_TYPE.

The codes must not change, only how they are written. So I need to confirm that those two constants actually hold 1161 and 1162. That keeps callers and message lookups that match on the number working. The conditions and the null bag stay as they are. A test should pin down that all-zero week flags and an unrecognised period type still produce exceptions carrying 1161 and 1162.